This purchase-related class still imports CollectionUtils and ViewUtils from the `unnamed` placeholder package, not from their real project locations. The rest of the codebase is moving to the real utility packages. This file should follow, so it resolves against the same shared helpers and does not depend on a stray package.

Right now this class gets CollectionUtils and ViewUtils from `unnamed`, next to several other `unnamed` helpers such as RightDisplayMatcher, CastUtils, CurrencyUtils, AppLog2, ResUtils, TextViewUtils, ItemClickListener2 and StringUtils4. Many files are being moved onto com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. Leaving this file out would split it off from the others. I only swap these two imports. The rest stay as they are, because I have not checked where they should live, and changing them blindly could break the build.

The main risk is API drift. Every CollectionUtils and ViewUtils call in this class has to exist in the real classes with the same signature and behaviour. The null and empty handling in the CollectionUtils checks matters most, and so do ViewUtils calls such as the visibility setters. I still need to go through those call sites. If the `unnamed` copies had helpers the real ones lack, this would fail to compile. A compile check is the real test, plus a quick look at the null and empty-list cases.